The decode plugins are full of casts that do nothing: integer results cast to int, a String value cast to String, and list items cast to the type they already have. This clutters the code and draws IDE warnings. Remove them without changing any drawing size or behaviour.

In the size-change handler of DecodeBasePlugin, `w` must already be an int, since `aimerSize` and `centerX` take `w / 15` and `w / 2` directly. So `(int) (w / 15)`, `(int) (w / 19)`, `(int) (w / 25)` and `(int) (w / 42)` cast an int to int. The integer division already truncates. One option is to switch to float division so the text sizes track the width more smoothly, since `setTextSize` takes a float. That would shift every aimer and label by a fraction of a pixel, and this is meant to be a pure cleanup, so I keep integer division. I also reword the comment so it credits the integer division with the truncation, not the casts.

The same cleanup applies elsewhere: PanoramicDecodePlugin casts `decodeResults.get(i)` to HSMDecodeResult, which is probably redundant because the list is typed. AugmentedRealityPlugin casts `String.valueOf` to String. A test should pin the values given in the comments: w=1080 gives a 72 px aimer in portrait, overlay text 43 and header text 25, and w=1920 in landscape gives a 101 px aimer.